The shared top-level list behind the user settings screen is named `modelItemSetting`. The name is unclear and reads awkwardly next to `userSettingAdapter`. It should have a plain, descriptive name so the fragment and the code that shares this state are easier to read. Behaviour must stay exactly the same.

`setupSettingList` in `UserSettingFragment` fills the top-level `lateinit` list `modelItemSetting` with `SettingItem` entries. It then builds `SettingsAdapter` from that list and stores the adapter in `userSettingAdapter`. The declaration says the list must be assigned before any read or an exception is thrown. The name says little, so I'll rename it `settingItems` where it is declared and at both uses in the fragment: the assignment and the adapter constructor. I'm renaming in place rather than moving the list into the fragment, because it is shared top-level state and other code may depend on it.

Call order stays the same, so the assign-before-read rule holds. I still need to check every reference across the project so none keeps the old name. While doing that, I'll tidy `FingerprintDisableClickListener`. It can call `notifyDataSetChanged` directly on `UserSettingStore.getUserSettingAdapter()`, which removes its local variable and the `SettingsAdapter` import. A test should confirm the settings list still shows three items in the two-column grid and refreshes after fingerprint is turned off.